The screen-height helper in MAccountFragment decides which measuring approach to use by comparing the SDK level against bare numbers. Readers have to recall which Android releases those numbers mean. The version checks should read as named Android releases and match the style of the other fragments, with no change in behaviour.

At present getScreenHeight compares Build.VERSION.SDK_INT with the literals 33 and 30. Above 33 it reads Resources.getSystem().displayMetrics. From 30 upward it reads currentWindowMetrics bounds. Below that it falls back to filling a DisplayMetrics. The logic is fine, but the numbers are opaque. They also drift from how the other fragments write the same check. LoginFragment and LOrderFragment already use Build.VERSION_CODES.R for the lower bound, but they still write 33 literally for the upper one.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Both are compile-time constants with exactly those values, so the branches and their boundaries stay identical. The comparison stays strictly greater for TIRAMISU and inclusive for R. I'm making the same swap in the sibling fragments, along with using Base64.DEFAULT instead of 0 in LOrderFragment. No new test is needed beyond confirming that the branch taken at API 30, 33 and 34 is unchanged.